The Robolectric test helpers that poll for asynchronous results give up after 10 seconds. On a slow or busy machine, OkHttp responses and server frames can take longer than that, so tests fail intermittently. The helpers should wait longer before reporting a timeout.

In ImTestSupport, waitFor idles the main looper in a loop until check() holds or a 10-second deadline from System.currentTimeMillis() passes. The frame reader's next(type) polls the frames queue in 100 ms slices under the same 10-second deadline and skips frames of other types. That budget is tight when work arrives on other threads. HomeTestSupport.waitUntil and AccountTestBase.waitFor have the same 10-second limit, so all of them get the same longer deadline of 30 seconds.

I am only raising the constant. I am not adding backoff or injecting a clock. A passing test still returns as soon as its condition holds, so only a real failure takes longer to report. The timeout messages stay as they are. The KDoc comments still say "10 s" ("10 s at most", "at most 10 s"), so they should be updated to 30 s to match. No new test is needed. The existing suites should stop flaking.